JSON parsing across the task screens and the chat JSON manager goes through a separate wrapper, `unnamed.JsonUtils`. The project already depends on fastjson, which `JsonMananger` uses for its `TypeUtils` setup. That leaves two layers doing the same job, and the wrapper's methods (`parseObject`, `fromJson`, `parseList`, `toJson`) are used inconsistently from screen to screen. The long-task topping screen, along with its sibling screens, should parse task and attribute JSON directly with fastjson, so that all parsing goes through one library.

Today `LongTaskToppingActivity` parses the `task` intent extra into `tcm` with `JsonUtils.parseObject`. It then reads `mainid` from `tcm.getTaskId()`. In its network callbacks it builds `tcm_new` from the trimmed response and fills `ltaList` through `JsonUtils.parseArray` with `LongTaskAttribute`. The wrapper is imported from `unnamed`, next to `BarHelper`. Its behaviour compared with fastjson is unclear to me, so I want callers on fastjson's `JSON` directly. Other parts of the codebase already sit close to fastjson. `JsonMananger` already imports `TypeUtils` and sets `compatibleWithJavaBean`.

In this file I will swap the three calls for `JSON.parseObject` and `JSON.parseArray`, and replace the `JsonUtils` import with `com.alibaba.fastjson.JSON`. The sibling activities need the same change. Some of them call `fromJson`, which maps to `parseObject`. `JsonMananger` needs `toJson` mapped to `toJSONString` and `parseList` mapped to `parseArray`. I am not adding a new wrapper, because its only job would be to forward calls to fastjson.

I need to check the edge cases against the wrapper. A null or empty string would probably come back as null from fastjson, and `tcm.getTaskId()` here would then throw. The screen that finishes on a null `tcm` relies on that same null result. If `JsonUtils` caught exceptions and returned null, malformed JSON would now throw inside the callbacks instead. Tests should pin down that a sample `TaskCenterLong` string parses with the same task id as before. They should also cover an attribute array parsing into a list of the same length, and how empty input is handled.